The discover tests build many screens: the main screen, lists, video, open-class and article detail screens, and the caller screen. None of them is ever closed. After one test finishes, those screens are still alive. Their late network replies, player callbacks and event-bus events can then land during the next test. That test shares the video player singleton and the event bus, so it can fail or flake depending on test order. Each test should leave no screen running when it ends, the way a user leaving the app would, so every test starts clean.

Right now every test in DiscoverJobsTest creates activities directly through Robolectric.buildActivity(...), and most call setup() on them. Some detail tests drive the lifecycle by hand: create(), then setMediaDuration on the GSYVideoView, then start().postCreate(null).resume().visible(). The caller Activity made in setUp is built the same way. Nothing ever moves any of these controllers past resume. They stay resumed after the test method returns.

That is a problem because of state that lives beyond a single test. GSYVideoManager is a process-wide singleton. The detail screens register with an event bus. Several screens fire requests at the stub server and get their replies later on the main looper. A screen left resumed from one test can receive those replies, or post events, while the next test is running. The next test's views and adapters might then see the previous test's player or event traffic, and the results would depend on test order. Closing each screen runs its onPause/onStop/onDestroy. That is where such screens normally unregister and release the player, so late callbacks have nowhere to land.

The controllers are built in many places: setUp, each test body, and the openClass helper. The smallest change is to send all of them through one private helper, build(type, intent). It calls Robolectric.buildActivity, records the controller in a list on the test instance, and returns it unchanged. Callers keep chaining setup() or create() exactly as before. The hand-driven create/start/postCreate/resume sequence still works because the helper returns the raw controller before any lifecycle step. For builds that had no intent, I pass null, which buildActivity accepts.

An @After method then closes the recorded controllers in reverse order, newest first. That mirrors a person backing out: the detail screen goes before the list or main screen that opened it, and the caller from setUp goes last. ActivityController.close() already walks the activity down through pause, stop and destroy from whatever state it reached. That matters for screens like the offline-video case, which finish themselves. It probably also copes with a controller that was only created, if some test throws between create() and resume(). I want to confirm close() does not throw for an activity that already called finish(). Robolectric handles it, but the offline test is where it would show.

I considered the alternatives the code suggests. I could release GSYVideoManager or clear the event bus in @After. That would hide symptoms for those two pieces but leave live screens still reacting to stub-server replies. It also couples the test to internals of each singleton. I could also add per-test close() calls, but that is easy to forget and skipped when an assertion fails early. @After runs even when a test fails, so the cleanup is reliable. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

No production code needs to change, and only this test class is touched. The new imports are After, ArrayList and List. What the suite should pin down is isolation. Running the tests in any order, or any single test alone, should give the same outcome. A test that opens a video detail screen should no longer affect the autoplay and mute assertions of the feed test that follows it.